When a picked image is handled, the second stream opened on its Uri to read the orientation tag is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released once the orientation has been read, including when reading fails.

Right now, inside the ImageResultHandler callback, the code opens an InputStream from the activity's ContentResolver for the returned Uri. If that stream is non-null, it builds an ExifInterface from it and then drops the reference. Nothing closes it. This second stream exists only because the decoded bitmap does not carry the orientation tag. The leak probably goes unnoticed for a single pick, but it piles up across repeated picks and content providers may complain about it. If the ExifInterface constructor throws, the stream is also abandoned on that path.

I'll wrap the open in a try-with-resources that declares the stream. That closes it on both normal and exceptional exit. Try-with-resources accepts a null resource, so the existing null check can stay inside the block unchanged. exif is still declared before the block, so the orientation handling after it keeps seeing null when the stream could not be opened. A test should check that the stream is closed after a successful read and after a constructor failure, and that a null stream still leaves the picture unrotated.